The queue media DAO no longer builds against the reworked text-to-speech interface, whose split parts are now read through a differently named property. The queue must also be able to turn a stored row into a playable item, a podcast episode or an article read aloud. Looking up a media id that is not queued should simply yield nothing instead of failing. Playback and the queue depend on this.

The DAO watches the queue row for a media id through an observable whose value is nullable when the uid is absent. For each emission it converts the entity into a `MediaOfflineWrap` and posts that. It currently calls the conversion directly on a possibly null entity. I want a null row to post null, so I'll guard with a safe call. The conversion itself gets a small private extension on `QueueMediaEntity`. Media type 1 becomes a `PodcastEpisodeModel`, and anything else becomes a `TtsMediaModel`; both carry the row's `isAvailable`. Keeping it private keeps this mapping local to the queue.

`IReadableByTTS` now exposes its parts as `TTSParts`, and the playlist DAO, the view holders and `CnsTextToSpeech` already read that name. So both insert paths here that join the parts into a string for storage must switch to `TTSParts`. Non-TTS media still store null there through the `as?` cast. Tests should pin down three things. An absent media id emits null. Type 1 and every other type map to the right model with availability kept. The joined parts string that gets persisted matches the item's split text.